The follow button's code calls Guava and RxJava through short, meaningless method names. Preconditions.v, subscriptions.b(), .a0(Schedulers.c()) and .G(AndroidSchedulers.b()) hide what each call does. A reader cannot tell which thread the request runs on or where the result arrives, or that the composite is being cleared. The same pattern appears in other buttons and activities in the community module. The code should read with the libraries' real names so it can be reviewed and maintained, with no change in behaviour.

In FollowButton, updateFollowState and setAuthor build an Observable from groupService. Each applies two opaque scheduler calls, .a0(Schedulers.c()) and .G(AndroidSchedulers.b()), then binds to the holder's lifecycle and adds the subscription to subscriptions. setAuthor first calls subscriptions.b() so a late reply for the previous author cannot set this author's state. The guards use Preconditions.v. The comment on subscriptions.b() makes one intent clear, clearing the composite, and the sibling files point to the rest: check an argument, run the request on the io scheduler, observe on the main thread. So I will write exactly that: Preconditions.checkArgument, subscriptions.clear(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

One edge needs care. On a CompositeSubscription, clear() only unsubscribes the current entries and keeps the composite usable. unsubscribe() would leave the composite dead, and every later subscriptions.a(...) would be unsubscribed straight away. The comment asks only to cancel the pending fetch, so clear() is the right choice. The mapping from the short scheduler names to io and mainThread is probably right, given the comments and the sibling files. I still want a quick check that this rename keeps the same scheduler in each chain.

I am leaving the remaining short calls alone for now: subscriptions.a, .d for the lifecycle binding, and the subscribe call after it. That keeps the change limited to names I can read with confidence. BlockButton, TopicCreatorActivity, GlowArticleHomeActivity, GlowArticleActivity and CommunityComponentGetter get the same treatment, including the androidx imports and the Timber log levels. A test should pin three things. setAuthor hides the button when the ids match. It drops a pending fetch when the author changes. updateFollowState still throws when holder or author is null.